The arrival-time calculation only recognises route durations that contain "mins". Durations with a singular minute, such as "1 min" or "1 hour 1 min", are not handled by either minute branch, so no proper minute count is computed for them. Both singular and plural minute forms should be converted to total minutes, so arrival estimates are right for every duration string the route service returns.

The code reads the duration text from `googleMapPathResponse.getDuration()`. The first branch requires both "hour" and "mins". It strips "hour" and splits on spaces, taking index 0 as hours and index 2 as minutes. The second branch requires "mins", strips it and parses the rest with `Float.parseFloat`. A singular "min" never matches either test, so "1 hour 1 min" and "1 min" fall through to whatever comes next and get no proper minute count.

I want to loosen both checks to "min", which is a substring of "mins" and so covers both forms. The hour-and-minute branch needs nothing more: "1 hour 1 min" still splits as ["1", "", "1", "min"], and index 2 still holds the minutes. In the minute-only branch, the order of stripping matters. Removing "min" first would turn "20 mins" into "20 s", which fails to parse. So I strip "mins" first, then "min", and `parseFloat` ignores the leftover surrounding whitespace. Tests should pin down "20 mins" giving 20, "1 min" giving 1, "1 hour 20 mins" giving 80 and "1 hour 1 min" giving 61.